On the followed-experts list, when a later page loads and its response has no data, the rows already loaded are wiped and the "no data" empty view appears. Scrolling past the last page should keep the existing rows. Only an empty first page should show the empty view.

In listAttentionExpertSuccess, a null follow.data first branches on pageNum to stop whichever spinner belongs to the current page. After that branch it always builds noDataLayout, calls followAdapter.setList(null) and sets the empty view. So a load-more that comes back empty clears every row the user has already scrolled through. The comment above the check also says the rows are cleared unconditionally, which is the faulty behaviour.

I'll put the setList(null) and setEmptyView calls behind the same pageNum == 1 condition the spinner logic uses. The adapter then keeps its list on later pages, and the early return stays as it is. I'm leaving the noDataLayout construction where it is, since it looks lazy, and probably doesn't matter on later pages. I'll update the comment to say clearing only happens on page 1. A test should cover two cases: an empty page 1 shows the empty view with no rows, and an empty page 2 keeps the page-1 rows.